When the device reports no microedition.platform property, Config.init fails with a null dereference instead of starting. This matters because some emulator or device setups leave that property unset. A device that names no platform should start up with the default key mapping, including when video.snapshot.encodings is set.

In Config, init reads the platform string and calls indexOf on it in several places. These are the snapshot check, which runs when video.snapshot.encodings is set and tests for E61. They include the SymbianJ2ME/Motorola branch of the key setup, the low-memory model loop over W550, K500 and V800, and the later K700 check that clears snapshotSupported. Any of these throws when the platform is null. I'll guard each comparison with platform != null so that a missing platform counts as "no match" everywhere. Defaulting the string to empty once would also work, but explicit null checks keep the meaning of each test visible. With a null platform, snapshot support stays off, lowMemory stays false, and key selection falls through to the default branch.

The test starts the host and clears microedition.platform. It sets the snapshot encodings property so that the first guarded path is reached, then calls Config.init with the app's canvas. It asserts keyMode -1 and leftSoftKey -6, and it restores both properties in a finally block.